The exception handler implementation's `handleException` declares `throws Throwable`, which the handler interface it overrides probably does not allow, and it reads the scope's context through an unclear field `i`. It should keep the same behaviour (delegate to the stored handler, otherwise rethrow the original throwable) without the checked-exception clause and through a clearly named context.

Right now `handleException` first runs the DispatchFunction2 step on the lazy coroutine, then looks up `CoroutineExceptionHandler.Key` in `coroutine.i`. It delegates if a handler is found, and otherwise does `throw throwable`. Because `throwable` is a checked `Throwable`, the method has to declare `throws Throwable`. Overriding a Kotlin interface method that declares no checked exceptions probably doesn't compile that way, and it would force callers to catch `Throwable`. I'll drop the clause. The rethrow still has to surface the exact same object, so I'll wrap it in a failure with `ResultKt.createFailure` and call `ResultKt.throwOnFailure`. That throws it unchecked without wrapping it in a new exception.

The field `i` is renamed to `context` on `LazyCoroutineScope`. Other readers of `i` still need a look, and so does how `ScopeProvider`'s new `getScopeContext` default relates to it. The javac compiler can't tell that `throwOnFailure` never returns, so the later `handler.handleException` line stays reachable in its eyes. A test should pin two cases. When a handler is present, it receives both `ctx` and `throwable`. When there is none, the identical throwable reaches the caller. Both cases should happen after the dispatch step.